The Génesis screens call their status line by different field names, so the shared task and handler code cannot address it in one way. The status line should have a single name everywhere. The guard tools and speech review messages must keep appearing exactly as they do today.

Today this handler writes to a field called statusText in two places. In case 1 it casts the activity to GuardToolsActivity and shows the "Cambiaste las opciones…" hint. In the review toggle's failure path it unchecks reviewToggle and then puts the exception message on speechActivity. The new shared runnables (ErrorDisplayTask, ResultDisplayTask, TaskRunnable) and LayerDefenseActivity all use statusView. So the activities are settling on that name, and this handler has to follow or it stops compiling. I could keep a statusText alias next to statusView, but two fields pointing at one view would drift apart, so I simply rename the references.

Behaviour should not change. The text is the same, and the order stays the same: setChecked(false) re-enters the listener and renders before the status is set. I still need to search for any other statusText uses on these activities. A test should check that toggling an option on the guard tools screen shows the hint in the status view. It should also check that a failed review unchecks the toggle and leaves the exception message visible.